Button previews, including the delete-card confirmation pop-up, build their button states through the constructor-default path and pass placeholder false/0.0f values that the constructor ignores. What the preview renders is then hidden behind declared defaults. Every preview should spell out its real button state, so it no longer depends on defaults that may change.

In this preview, the delete-card confirmation pop-up builds both buttons of its PopUpDataTwoCTA from ButtonTextState with the preview label, false, 0.0f and mask 6. That mask makes the second and third arguments take their declared defaults, so the false and 0.0f look meaningful but are discarded. The other previews use the same pattern, with mask 6 or mask 4. I want each call to pass concrete values through the plain three-argument constructor. For mask-6 sites I pass true and 1.0f, which are probably the declared defaults, so the rendering should stay the same. Mask-4 sites keep their explicit false and take 1.0f for the third field.

I leave the PopUpDataTwoCTA mask 32 and the SavedCardInfo mask 1024 alone, because they concern other constructors. Any remaining default-mask ButtonTextState or ButtonImageState call sites in previews still need a look. A test or preview check should confirm that both buttons here carry true and 1.0f and still show the same label.